The media session play state in the radio streaming service is built from bare integers (2, 3, 6), and the player's state is compared against a literal 2. Readers can't tell which states are meant. Use the named playback and player states, with no change in behaviour.

In updateMediaSessionPlayState the code starts playerState at 2 and sets it to 3 when player.isPlaying() is true. It sets it to 6 when player.getPlaybackState() equals 2. Those values match PlaybackStateCompat's STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. The 2 in the comparison is a different namespace, the player's own state, and it probably corresponds to Player.STATE_BUFFERING. Two unrelated meanings of "2" in the same method is exactly the kind of thing that gets mixed up later, so I'm replacing each literal with the named constant from the right class.

I'm keeping the branching as it is: paused by default, playing wins, and buffering applies only when not playing. The position and speed passed to setState and the getPlaybackStateActions() call stay unchanged. I still need to confirm that Player is imported in this file and that Player.STATE_BUFFERING really is 2 in the library version in use. A test should check that a buffering, non-playing player reports STATE_BUFFERING and a playing one reports STATE_PLAYING.